Several device-driven test classes each carry a private copy of the same "wait until the screen shows X" loop, and one test writes the same wait inline as a for loop. The copies have already drifted: some settle the device before the first check, others after; some time out through fail, others through assertTrue, and the inline loop does not fail on its own at all. The wait should live in one place on the test device, with one timeout and one failure message that shows the screen, so every test waits and reports the same way.

Today this cloud flow test defines a private until that takes a Callable<Boolean>, runs for up to 20 seconds, and on each pass calls device.settle(), then checks the condition, then sleeps 50 ms. If the time runs out it calls fail with "timed out on " followed by device.screen(). GraphicsJobsTest and CloudImportTest have their own copies with a different order. They check the condition first, assert through assertTrue(device.screen(), …) that the deadline has not passed, then sleep and settle. WatermarkJobsTest waits for thumbnails with an inline for loop that just stops at the deadline and leaves the failure to the assertEquals after it.

The duplication is the real issue. Each class that drives the app through the device needs the same thing: let the worker threads and the main looper run until some screen state holds. Each copy has drifted a little. When the next test class arrives, someone will paste a fourth variant. The wait belongs with the thing it drives, so I am putting one until on the device and having every test call device.until(...) instead of its own helper.

I could instead keep a shared static helper in a test utility class, or pick one of the existing private copies and make it protected in a base class. But these tests don't share a base class, and every copy already reaches for device.settle() and device.screen(). A method on the device itself is the natural home and needs no extra plumbing. The inline loop in WatermarkJobsTest folds into the same call, with its condition flipped from "width differs" to "width equals". Its following assertEquals stays, so a mismatch still reports the row title.

On semantics, I have to choose one order, and settling before the first check seems the safer default. A condition that happens to be true before any pending work runs would otherwise return at once, and the callers then assert on state that settling might still change. The failure message should keep device.screen() so a timeout says where the app was stuck. The shared method must accept a condition that can throw checked exceptions, because the upload wait calls Files.walk, which throws IOException. So it should take a Callable or an equivalent, not a plain boolean supplier. Lambdas that capture loop-local values, such as thumb and file in WatermarkJobsTest, need those to be effectively final, which they probably already are.

In this file, the fail and java.util.concurrent.Callable imports go away along with the helper. assertTrue, assertEquals and assertArrayEquals are still used and stay. Every until( call here becomes device.until( with its condition unchanged: the album list waits, the album creation wait, the login error dialog wait, the album-files waits, the upload wait that counts stored files and checks uploadResult, and the thumbnail drawable wait. GraphicsJobsTest and CloudImportTest lose their private copies the same way. The device class gains the method, and I still need to check whether any other test class keeps a private variant.

This is a test-only refactor, so the existing tests are the check. Every flow here (login with a wrong password, album creation, upload with two stored files, returning to albums and seeing one row with its thumbnail) should pass exactly as before through the shared wait. A condition that never comes true should still fail after the timeout with the current screen in the message, rather than hang or pass quietly.